The resource copier class is hard to read and maintain. Its lists are raw, untyped ArrayLists that need casts everywhere. Log messages are built through long StringBuilder chains. The copy thread reaches every field through a redundant owner reference to the enclosing instance. There are stray duplicate break statements and single-use temporaries. I want the class cleaned up so it reads like ordinary, type-safe Java, in the same way as the related updater class. Copying, progress reporting, version and channel persistence, listener callbacks and log text must all behave exactly as they do now.

ResourceCopier reads a resource list from assets. It builds CopyTask entries, filters them against files already present, and collects the download folder's files with listFiles. It copies or moves each file, reports progress, writes the resource version and channel into shared preferences, then signals success (257) or failure (256) through its handler. The logic works. The noise comes from readAssetList and listFiles returning raw ArrayLists even though their signatures promise ArrayList<CopyTask>. In CopyThread, that forces casts such as (CopyTask) it.next() and loops over Object. Most log lines are StringBuilder chains ending in toString().

CopyThread is a non-static inner class. It already has implicit access to ResourceCopier.this, so the private owner field that caches it adds nothing. I plan to drop it and refer to readAssetList, resDir, downloadDir, skipExisting, context, sendProgress and handler directly. I have to check that no field or local inside the thread shadows those names. One place needs care. The run method currently declares a local Context context copied from owner.context just before writing the preferences. Once I refer to the outer context directly, that local becomes redundant. If I kept it, it would also hide the outer field, which the earlier lines now use unqualified, and the compiler would accept that silently. It has to go. The single-use channelId local can be inlined into the putString call.

For the lists, I give the locals generic types and clearer names: tasks, assetTasks, assetList and downloadTasks. The enhanced for loops then take CopyTask directly and the casts disappear. downloadTasks stays a List, now List<CopyTask>, because only iteration and size are needed. I rewrite the StringBuilder chains as plain string concatenation. The compiler produces equivalent code, and each message's text stays character for character the same, including ",size " with no leading space and the " fail" suffix. In readAssetList I inline the required boolean into the assignment and keep the comment above it.

The handler switch has a break inside the listener null check and another after it, in both the 256 and 257 cases. The inner break is redundant because control falls to the outer break either way. Removing it does not change whether the listener is called or whether the case falls through.

I am deliberately not restructuring the copy loops, the stream handling or the error paths, and I am not switching the preference write from commit to apply. Those would be behaviour changes, and this is a readability pass only. I will make the same cleanup in ResourceUpdater's UpdateThread and its log lines so the two classes read consistently. The explicit constructor there exists only to set owner, so it goes too.

No new behaviour is added, so testing should confirm equivalence. With a reslist containing both required and non-required entries, the set of files copied should match today's filtering when skipExisting is on and when it is off. Progress callbacks should reach totalSize exactly. The preferences should hold the maximum of the stored, configured and temporary resource versions, together with the configured channel id. onCopySuccess or onCopyFail should fire once. Log output should stay identical.